After deleting a wishlist from the profile area, pressing back once should return to the profile menu. The concern is that a duplicate wishlists screen may sit on the back stack. The test should confirm that one back press lands on the profile menu, with no remaining wishlist content visible.

The test in WishlistsJobTest already deletes "Winter kit" and checks that the catalogue keeps only "Skin routine" for SignInHelper.EMAIL. It stops there, so it says nothing about navigation after a delete. If the wishlists screen were pushed twice, for example on refresh after a delete, the user would hit back and land on another copy of the same list. Nothing guards against that today.

I am adding one back press to the end of the same test instead of writing a separate one. The state after a delete is what matters, so reusing the existing setup avoids a second sign-in and seed. I dispatch the press through onBackPressedDispatcher on the UI thread so it goes the same way as a real key press. Then I wait until the my_wallet string from the personal-info module is visible and "Skin routine" is no longer visible. I check both because the wallet label alone could in principle coexist with a wishlists screen on top of it. Whether the app already behaves correctly still needs a look once the test runs.